Three small faults need fixing. Switching to a different sound can leave the previous one still playing over it. Checking a sound resource's header leaves a stream open each time. The grow-in animation of the text scroll bar and empty panel overshoots its full 205-pixel height during the second half of the transition instead of finishing at the halfway point.

When a new sound is requested while another is marked as playing, the code only sets playingSound to -1. The old Player is never told to stop, so it keeps running alongside the new one. Calling stopSound(playingSound) there is more direct. I still need to check that stopSound also resets playingSound, so that the comment about a player that never loaded and keeps its old value stays true. Separately, the MIDI validity probe opens a resource, reads the 1297377380 magic through a DataInputStream, and never closes it. The player is then built from a second openResource call. Closing the probe stream straight after reading is enough. Rewinding and reusing the same stream would be more fragile.

The transition branch is the subtle one. The comment says the first half is doubled onto a full range, and the code passes transition << 1 into lerpFixed. With a 65536 bound, that argument reaches 131072, twice the end of the range, so the bar and panel lerp past 205 pixels. The bound should be 32768, the true half. Both the scroll bar branch and the panel branch carry the same condition and need the same change. A test should check that at transition 32768 the height is exactly 205, and that just above it the normal drawScrollBar path runs.